The agenda has no tests, and the screens they would need to reach have no shared helpers yet. Two problems should be pinned down. On a device whose clock is ahead of UTC, early-morning appointments show up on the wrong day in the day view. And the agenda menu's appointment-list entry does nothing, so there is no way to reach the list of confirmed appointments, or from there the cancelled ones. The tests should open the agenda from the home screen the way a doctor would: tap the tile, read list rows, tap rows, answer confirmation dialogs.

The shared test setup can already build MainActivity by filling the login fields and clicking R.id.btn_connec. It can fake the hospital Wi-Fi, wait on a condition with attend, and pick up the next started activity with suivante. Nothing goes further than the home screen. For the agenda and appointment tests I need to start from the home screen, tap the Agenda tile and open whatever it launches. I also need to read what a ListView's rows display, tap a row, and accept an AlertDialog.

Home tiles are probably a clickable image next to a label. So I'll find the TextView whose text equals the label by walking the decor view recursively, take its parent ViewGroup, and click child 0. That clicks by the visible label, with no dependence on generated ids or on the order of the tiles. Before the click I'll call clearNextStartedActivities, so that suivante returns this tap's intent and not an earlier one. The row reader asks the adapter for each view and flattens its text through the existing ecran walker. It trims the result and joins lines with '|'. It returns an empty list while the adapter is still null, so attend can poll until the sync has filled the list. The row click uses performItemClick with a freshly inflated view, and position serves as the id. The dialog helper takes ShadowDialog.getLatestDialog, casts it to AlertDialog and presses BUTTON_POSITIVE.

The rest of the work is in app code. AgendaActivity has to start ListeRDVActivity when menu_liste_rdv is chosen. In AgdMockEventResource, start and end Julian days are computed with a zero GMT offset. An appointment at 07:00 in Asia/Shanghai therefore lands on the previous UTC day. Each call there should pass the local gmtoff of its instant instead, including the scratch Time that sets the start hour and minute. The event section further down has the same pattern and needs the same fix.

The tests should pin down two things. With the default time zone set to Asia/Shanghai, the day view shows "07:00 Durand A." with that day's other entries and no appointments from other days. Swiping changes the displayed date. The list test opens the confirmed appointments in order, then the cancelled ones with their prefix string, and checks that empty lists still show a row. The time zone must be restored in tearDown so that later tests are not affected.